Several adapters and listeners pass bare integers such as 0 and 4 to setVisibility and compare getVisibility against 0. Readers have to remember that 0 means VISIBLE and 4 means INVISIBLE, and comments exist only to decode them. Please have the code say which visibility state it means by name, so it reads plainly and misreadings are avoided, with no change in behavior.

In EditImageAdapter, onBindViewHolder sets the item view to 0 on every bind, then sets it to 4 when the slot in app.selectedImages is null. onCreateViewHolder sets the freshly inflated view to 0. The EditViewHolder constructor sets numberText to 4, and a comment spells out "INVISIBLE (4)" to explain it. SelectedImageAdapter and TabViewLayoutListener follow the same pattern. The @SuppressLint("WrongConstant") on onBindViewHolder is probably there because lint rejects bare ints in these calls. I'll swap each literal for View.VISIBLE or View.INVISIBLE. These constants are exactly 0 and 4, so nothing behaves differently. The main thing to get right is mapping each 4 to INVISIBLE and not GONE (which is 8). Blank and null slots must keep their space in the grid, and the SelectedImageAdapter comment says this outright.

The comments that existed only to decode the numbers lose their numeric asides, but their real content stays, such as the note that bind never changes the label's visibility. I'm keeping the lint suppression for now. Whether it can go once the literals are gone still needs a separate look, because other calls in those methods might also trigger the warning. The other files still to change should get a grep for setVisibility and getVisibility with integer arguments. Since behavior doesn't change, a test only needs to confirm that blank and null slots come out INVISIBLE, normal items come out VISIBLE, and the tab badge is placed only while the held view is VISIBLE.